The events list screen still carries names copied from the news and services screens. The item click handler stores the event id in a variable named for news items. The array-append helper is named after news items, and so is the comment describing it. The background loader thread is named after services. Anyone reading or debugging this screen has to translate those names back to events. The names should describe what the code actually handles, with no change in behaviour: clicking opens the same event, paging loads the same pages, and the list grows the same way.

Right now the events list activity has its own thread class, ServicesThread, which I think was inherited from the services and news screens. It calls EventsModel.getEventsList with the category id and the current page. If the result is not null, it passes it to addToNewsItems, which appends the new page onto eventItems, and then it sends handler messages 1 and 2. The click listener reads the item's id into newsItemID and puts it in the "EVENT_ITEM_ID" extra. None of this is wrong at runtime. The names just say news or services where the code is dealing with events. The sibling list activities have the same leftovers, so I'll give each of them names matching its own domain rather than pulling out a shared helper. That is a bigger refactor, and it would touch the per-screen item types.

In this file I rename the thread class to EventsThread and both local variables to eventsThread: the one in onCreate and the one in the more-button listener. I rename addToNewsItems to addToEventItems at its declaration and at its one call site in the thread, and update the onCreate comment that mentions it. In the click handler the variable becomes eventItemID. The intent extra key "EVENT_ITEM_ID" must stay exactly as it is, because EventActivity probably reads it by that string. The layout id news_list_layout is a resource name shared beyond this class, so I leave it alone.

These are private identifiers, so nothing outside the class should break. Still, I should search for any leftover reference to the old names before building. The behaviour to check afterwards is unchanged. The first load still starts from an empty array. Each tap of the more button still disables the button, increments page, and appends the new results after the existing items. A null result still leaves the array as it was. Tapping an item still launches EventActivity with the right id.